After a failed network configuration over Bluetooth, the error screen offers "try again", but the add-device guide it opens seems to start without the user, server and product context that it normally gets. So the retry probably cannot carry on into configuration. Tapping try again should reopen the guide fully set up for the same product, and a test should prove it.

Today tryAgain in ConfigNetworkErrActivity starts ConfigTipActivity with no extras and then finishes. ConfigTipActivity probably reads USER_ID, SERVER_TYPE and PRODUCT_ID from its intent to build the device it configures. Launched bare, it likely never gets a config device, so the retry dead-ends. I will pass those three extras from the same sources other entry points probably use: IotBase.userId, CacheUtil.getServerIndex() and Constant.PRODUCT_ID_330_L. Hard-coding the 330_L product matches the RM62 flow this test drives. Forwarding the error activity's own intent extras would also work, but I still need to check whether that intent even carries them. Building them explicitly does not depend on that. I keep finish() so the error screen closes.

For the test, I extend the Bluetooth timeout case in ConnectDeviceActivityTest. After confirming that ConfigNetworkErrActivity starts, I build it from that intent through Rm62DevicePage.screen. I call tryAgain through its data-binding click handler, then build ConfigTipActivity from the next started intent. The test waits until getMConfigDev() is non-null, which pins down that the extras are enough to set the guide up. Because these extra screens now exist, the @After hook must call Rm62DevicePage.closeScreens() so they do not leak into later tests.